Opening the Disqus screen runs the whole content setup before the base activity's own onCreate has run. That setup includes inflating the layout through the binding, installing the toolbar as the support action bar and setting its display options. On AppCompatActivity this order can crash or leave the toolbar misconfigured. The screen should initialise the base activity first and then build its content, with the toolbar and the WebView working as before.

Right now onCreate in DisqusActivity creates appHelper and inflates the binding from R.layout.activity_disqus. It then configures the toolbar and calls a helper on supportActionBarOf(this) with true, and only after all that calls super.onCreate. The existing comment says the helper and binding must exist before the content setup, and that is true. But it mixes that up with when the base class gets created. AppCompatActivity sets up its compat delegate in super.onCreate. Setting the content view or the support action bar before the delegate is ready is the likely cause of the failure.

The fix is to move super.onCreate to the very top of the method and keep appHelper and binding ahead of everything that reads them through the accessors. Leaving super.onCreate late and guarding the toolbar calls would only hide the ordering problem. webViewContent is still taken from bindingOf(this) after the toolbar setup, so its comment no longer needs to mention super.onCreate. Other overrides or subclasses that relied on the old order probably need a look. A test should launch the activity, check that a support action bar is present with the expected flags, and check that repeated webViewOf(this) calls return the same instance.